The response adapters for the episode viewer query look up the Id and SeriesId scalar adapters through a method on CustomScalarAdapters called `h`. Nobody reading these adapters can tell from that name what the call does, and the same opaque call is repeated in every nested adapter's read and write path. We want that lookup to read as what it is, `responseAdapterFor`, the name callers will use from now on, throughout this adapter and the others that use it. Parsing and serialization behaviour must stay exactly the same.

Right now every custom scalar in SeriesResponseAdapter is resolved as `customScalarAdapters.h<Id>(IdScalar.type)` or `customScalarAdapters.h<SeriesId>(SeriesIdType.type)`, and then `fromJson` or `toJson` is called on the result. The call shows up in the top-level series reader and writer, in all three MainGenre adapters, in the RecommendedSeriesByGenre and RecommendedSeriesBySerial objects, and in their FirstEpisode and SerialGroup children. The comments around these calls already talk about "the scalar adapter it was read with", so the intent is clear from the comments. The method name is the only thing that doesn't say it.

So the need is readability, not a fault. `h` takes the generic type and the schema scalar type and gives back the adapter that customScalarAdapters holds for that type. A name like `responseAdapterFor` says exactly that. I'm keeping the call shape the same: same type argument, same key (`IdScalar.type`, `SeriesIdType.type`), and `fromJson`/`toJson` chained on the returned adapter. I could add a small local helper in this file that wraps `h`, or cache the two adapters in private vals at the top of the object. But a wrapper would hide the opaque name without removing it. Caching would also change when the lookup runs, against the `customScalarAdapters` passed into each call. A straight rename at every call site keeps the per-call lookup exactly as it is.

I'll make the edit mechanically and leave everything around it alone. That covers the field-to-key mapping, including places where `globalId` is written under "id" and `id` under "databaseId". It also covers the `RESPONSE_NAMES` positions and the StringAdapter/NullableStringAdapter calls for the plain-string `databaseId` fields in FirstEpisode and SerialGroup. Those plain-string fields never go through the custom scalar lookup, so they stay untouched. The one edge to watch is that every `h<...>` in this file is replaced, in readers and writers alike. A stray old call would either fail to compile once the old name is gone or leave the file inconsistent.

This isn't local to this file. The mutation adapter for series notification settings, the start page MyPageEvent adapter and the purchase modal adapter make the same lookup for Id, SeriesId, and DateTimeType with ZonedDateTime, including a `.nullable()` chain on `unlimitedChargeEndAt`. They all need the same rename. In the notification adapter the writer overrides are still named `b` and should become `toJson`, matching how this file already names them. The definition of the lookup on CustomScalarAdapters, or whatever extension provides `h`, probably has to be renamed as well, and I still need to check where it lives. I also need to search the rest of the project for any remaining `.h<` calls before treating the rename as complete.

Nothing should change at runtime. The same adapter is fetched for the same scalar type, in the same order, and the JSON keys written are identical.

For tests, a compile of the module is the first check, since a missed call site shows up there. Beyond that, a round-trip test on EpisodeViewerQuery.Data should pin the behaviour. It would feed a response with "id" and "databaseId" at the series level and inside the genre- and serial-recommended lists, then parse it and write it back. The output has to match the input for those keys, and the Id and SeriesId values have to land in the same model fields as before. The test should register its own Id and SeriesId adapters in CustomScalarAdapters so it proves the renamed lookup still resolves through the supplied adapters.